ComposeWireUtil.interopContainerContent needs a Function0 that returns the current value of one of its remembered states. StateReaderLambda is the shared state-reading lambda, but it only handles kind 14 and rejects everything else. It should also serve this case, so the interop container can read its state lazily through it.

Today StateReaderLambda.invoke switches on kind. Kind 14 takes the state's value, casts it to a Function0 and invokes it, which yields the lazy layout's current item provider. Any other kind falls to the default branch. So ComposeWireUtil has no way to ask this class for a plain read of its remembered state. I could write a separate small Function0 class for that, but this class already exists to merge such readers by kind. The cleanest fix is a new kind 0 that returns state.getValue() directly, without casting or invoking anything. That differs from kind 14, which unwraps a stored lambda.

The class Javadoc should say that ComposeWireUtil builds kind 0. The constructor call in ComposeWireUtil.interopContainerContent still needs checking so that it passes 0 and the right state. A test should show that kind 0 returns the state's value as is, that kind 14 still invokes the stored function, and that other kinds still reach default.